Each create-flow tab fragment builds its activity-scoped CharacterCreateViewModel inside an inline lazy lambda. I want that lookup to be a plain static entry point on each fragment, so the same shared-view-model resolution can be reached without a fragment-private closure. Behaviour must not change.

Today CreatePlaceholderFragment's vm is a lazy delegate whose lambda calls ViewModelProvider(requireActivity()).get(CharacterCreateViewModel::class.java), so the view model is scoped to the host activity and shared with the other tabs. The sibling fragments (DetailInfo, Personality, StartStep, Lifestyle) are getting the same treatment: the body of the lazy moves into a @JvmStatic companion function that takes the fragment as a parameter. I'll do the same here. I'll add resolveViewModel(f) to the existing companion, next to new(label), and have the lazy just call it with this.

Scoping must stay exactly the same. The function has to use f.requireActivity(), not the fragment, or the draft would stop being shared across tabs. Resolution stays lazy, so requireActivity is still called only after attach. A test should check that the placeholder's getViewModel() returns the same instance the activity and another tab get.